The optimize screen and its helper classes use misleading field names. The counter that drives the progress bar is called an unused counter, the grid's app adapter is named after battery info, and the app size total is called a last update time. I want names that say what each holds, with no change in behaviour.

In BT_Optimize_screen the names do not match their roles. ProgressRunnable increments unusedCounter every 45 ms and feeds it to optimizeProgress, so it is really the progress value. It runs up to 101, and a guard keeps the bar at 100. batteryInfo is the ImageListAdapter that OptimizeButtonClickListener and KillFinishedRunnable rebuild and set on gridView. ProcessScanRunnable zeroes lastUpdateTime when the size query fails, and only adds an app when the value is above 0, so it is an app size. I rename these to progressValue, appsAdapter and appSize. I also rename pendingValue to stepValue, though its other uses still need a look.

I am only renaming, with no reshaping of the logic, so any behaviour change is a mistake. Every reference has to move. That probably includes PackageSizeObserver, which likely writes the size field. While editing the neighbouring classes, I swap the StringBuilder-wrapped logs for String.valueOf or concatenation, which gives the same text, and rename the anonymous parameter and exception names. A test should confirm three things: only apps with a positive size are listed, the bar stops at 100, and after the kill step the grid is empty, the count message is shown and the button reads Finish.